The gesture settings screen uses bare numbers for action ids: 1026 as the default for the up gesture, 1029 as the default for every other gesture, and 2000 to decide whether a row's app picker is shown. The same numbers are repeated in other screens and in the floating-button service, so readers have to guess what they mean, and changing one id safely is hard. Every place that reads or writes these preferences should use readable, shared names for the ids. Defaults and on-screen behaviour must stay exactly the same.

Right now GestureActivity loads seven saved gesture actions from AppPreferencesUtils. "action_up" falls back to 1026, and "action_down", "action_left", "action_long_click", "action_oneclick", "action_doubleclick" and "action_longclick" fall back to 1029. updateSelectAppView then shows each row's app-selection container only when its action equals 2000 and hides it otherwise. Nothing in this file explains these numbers. I only know what they mean from comments elsewhere: the up gesture opens the control panel, an unset gesture does nothing, and 2000 means "launch an app".

The trouble is duplication, not behaviour. GestureUtils, PosiionActivity, ControlCenterService and MainActivity's first-launch setup all hard-code 1026 or 1029. The service's doAction dispatch decides what each id does, so a typo in one copy would silently make a gesture inert or trigger the wrong action. I want every reader and writer to refer to one definition, the named keys on the ACTION class in the database package: SHOW_PANEL_KEY, DO_NOTHING_KEY and LAUNCH_APP_KEY. I prefer reusing that shared class over adding private constants in each activity, because private copies would just move the duplication. Whatever ACTION holds for these keys has to equal 1026, 1029 and 2000 exactly. These ids are stored as ints in preferences, so a different value would break every user's saved choice on upgrade. I'll check that before touching call sites.

I deliberately leave the preference key strings alone. The comment in this file warns that left reads "action_down", right reads "action_left" and long reads "action_long_click", and that renaming a key on one side loses the saved choice. The naming is confusing, but changing it is a migration, not a refactor, so it stays out of scope. The repeated long-gesture block in updateSelectAppView also deserves a separate look. This change only swaps literals for names, so the comparisons and visibility results stay identical.

The same swap has to happen everywhere the numbers appear. In GestureUtils I also update the comment that cites 1026 and 1029, and the same goes for the ControlCenterService comment saying the default matches no case in doAction. PosiionActivity, ControlCenterService and MainActivity need the ACTION import. I should probably also search for other places that write 2000 or compare against 1026 and 1029, such as the gesture selection dialog and doAction itself, so no stray literal drifts from the constants.

A test should fix the numeric values of the three constants so a later edit can't quietly renumber stored data. It should check that fresh preferences give the up gesture the show-panel key and every other gesture the do-nothing key. It should also check that updateSelectAppView shows a container only when its action is the launch-app key and hides it for any other value, including the defaults.